The memory demo screens have two problems. First, with a File source, Copy is enabled for any offset of zero or more, even an offset past the end of the chosen file. Second, when the data pattern field holds text that is not valid hex, that text is still stored as the saved pattern and still counts as a pattern for validation. On the next load, the saved bad pattern is parsed with no error handling and throws. The wanted outcome: Copy stays disabled for an offset beyond the file, an invalid pattern is never saved and never counts as valid, and reloading never fails on a saved pattern.

With "File" selected, ValidateParams sets srcenableCopy whenever srcFile is non-null and srcFileOffset is at least 0. Nothing compares the offset with the file's size, so an offset past the end still enables Copy. I will add one more condition: the offset must be less than srcFile.length(), with offset 0 always accepted. Without that exception, an empty file could never be chosen, since its length is 0. An offset equal to the length is rejected unless it is 0.

The data pattern listener assigns dataPattern and calls styxMemDemoParameter.setdataPattern before it splits and parses the tokens. When Integer.parseInt throws on a token such as "G1" or an empty one from "55,,AA", the catch only colours the text red. The bad text is already saved, and dataPattern still holds it, so ValidateParams treats it as a pattern. ShowSrcParamsDataPattern then reads the saved value back through the same unguarded parse loop. That loop throws NumberFormatException.

I could add a catch to the load path instead. I would rather fix the cause: move setdataPattern after the parse loop, so only text that parses is ever saved, and set dataPattern to null in the catch. The load path can then stay as it is, and I will update its comment to say why it needs no catch. A failed parse leaves the saved parameter at its last valid value. bytesPattern has already been replaced, so it holds a partial array, but with dataPattern null it no longer counts. SaveInputValues still runs after the try/catch, and I need to check what it persists when dataPattern is null. The same logic exists in the Proteus, Skoll and Saturn memory demo controllers, so I will make the same changes there to keep them consistent.

Tests should check that Copy is disabled for an offset equal to or beyond the file length, enabled for length minus one, and enabled for offset 0 on an empty file. They should also check that an invalid pattern turns the field red, clears dataPattern, keeps Copy disabled and leaves the saved pattern unchanged. A valid pattern should be saved and should set the target length to its byte count in hex.